The subscription helpers that call sites reach through SubscriptionHelper, such as subscriptionParams, buildSubscriptionParams and getInstance, are moving into com.et.reader.util.Utility, and SubscriptionHelper references need to go. In CallbackDispatcher5 the receipt-mapping, silent-mapping and guest-status paths still use SubscriptionHelper.subscriptionParams(). They should take their params from the new home so the calls keep working.

CallbackDispatcher5 builds the params object for three SubscriptionUISdk calls through SubscriptionHelper.subscriptionParams(). The first is mapGuestUserDeviceIdAndSso with a MappingCallback, and it only runs when the receipt is non-null and non-empty. The second is performSilentReceiptMapping, used when anyReceiptPendingForUnifiedMapping is true. The third is fetchGuestUserSubscriptionStatus, used otherwise. Other callers are being moved to com.et.reader.util.Utility for the same helpers, so this file should follow suit. I will import Utility and call Utility.subscriptionParams() in all three places. I am keeping the receipt checks, the pending-mapping branch and the callback arguments exactly as they are.

I am not adding a SubscriptionHelper shim that forwards to Utility. Changing each call site directly fits what the other files are doing. Before I rely on it, I still need to confirm that Utility.subscriptionParams() returns the same type with the same contents. A test should check that each of the three branches passes Utility's params to the right SDK method. It should also check that an empty receipt still starts no mapping call.